When a new guide or step is saved locally, any field the app left unset ends up in the database as the four-letter text "null" rather than a real NULL. So queries like "description is null" or "poster is null" never match, and such fields can come back as the string "null". Unset fields should be stored as genuine NULLs. The non-null guide columns state, audit_status and del_status, and the step type, should instead get their usual default values. Guides and steps created from a template job are a clear example.

The guide insert in GuideDaoImpl builds a 19-column INSERT with positional placeholders and fills a String[] by calling String.valueOf on each getter. String.valueOf on a null object returns the literal "null", and the existing comment even says so. Every unset field, such as description, poster, thumbnail or the dates, is therefore bound as that text rather than as SQL NULL. The step insert in StepDaoImpl follows the same pattern, except that it uses the counted orderNum in place of step.getOrderNum().

The simple fix is Objects.toString(value, null), which leaves a null element in the args array. I still need to confirm that the call these args go to binds a null element as SQL NULL and does not reject it. Some string-array binding APIs throw on null, so this is worth checking before relying on it. Non-null values are converted exactly as before, and autoboxed primitives never become null, so those fields do not change.

A plain NULL breaks the NOT NULL columns. The statement names all 19 columns, so binding NULL to state, audit_status or del_status would violate the constraint rather than fall back to the column default. One option is to build the column list dynamically and skip null fields, but that adds a lot of code for three columns. Instead I pass the default as the fallback argument: "1" for state and audit_status, "0" for del_status, and "2" for the step type. These values have to match the schema's declared defaults, so I should check the CREATE TABLE statements rather than rely on memory. Step state gets no fallback and simply becomes NULL. The comments describing the "null" text behaviour also need rewriting in both DAOs.

The test should go through the real job path in GuideJobsTest. For the new guide, it should assert that description and poster are NULL and del_status is 0, written as count queries so a NULL result cannot be confused with a missing row. For its start step (type 0), it should assert that video_path and lat are NULL. The existing checks on name and description values still guard against real data being lost.